The video player view no longer fits the rest of the app. It still takes and stores the old host context type, its video-size-changed listener refers to the old listener class, and its error logging calls a logger method the rest of the codebase no longer uses. Other classes now refer to the host activity as backgroundMacr and log failures through Logger.logError. The video player needs to line up with those names so the module builds again. Playback behaviour, including the error path when the data source cannot be opened, should stay exactly as it is.

Right now VideoPlayerView declares its appContext field as HostContext, and its constructor takes a HostContext and passes it to the SurfaceView super constructor. It builds viewSizeChangeListener from SizeChangedListener. When opening the video hits an IOException or IllegalArgumentException, it logs through Logger.error, moves both state fields to STATE_ERROR and forwards MEDIA_ERROR_UNKNOWN to mErrorHandler. The surrounding code has moved on. coDiFla already casts its activity to backgroundMacr and logs with Logger.logError, so this class is out of step, probably in a way that stops it compiling.

My fix is to rename the references, not to add adapters. The field type and the constructor parameter both become backgroundMacr. The size listener becomes VideoSizeListener, still built with this. Both catch blocks call Logger.logError with the same tag, the same encoded message plus mUri, and the same exception. I could keep a thin HostContext wrapper or an Logger.error alias instead, but that would leave two names for the same thing, and the other files are already dropping the old names. Since backgroundMacr goes into super(context), it has to be a Context subclass. That is probably true, because coDiFla calls getSystemService on it, but I still need to check it.

Other code also has to change. Every place that constructs VideoPlayerView must now pass a backgroundMacr, so I need to find those callers. VideoSizeListener has to exist and implement MediaPlayer.OnVideoSizeChangedListener with a constructor that takes this view. I also need to check whether SizeChangedListener is still referenced anywhere. For testing, the main check is that the module builds. After that, a bad URI should still put the view in STATE_ERROR and call the error handler once with MEDIA_ERROR_UNKNOWN, and a video size change should still reach the view.